The CommonListItemView method used to round grouped settings rows is named setRoundCorner. The name hides that its integer argument says where the row sits in its card (top, bottom or only row), and callers like NotifyConfigAdapter read as if they only set a radius. The calls should read as stating the row's position in its card, with each row rendering exactly as it does now.

In NotifyConfigAdapter the child binding sets mode 3 for the first child. For the last child it sets mode 0 when the group has a single child, and mode 1 otherwise. The radius is always DensityUtils.dp2px(8.0F). The existing comment explains that the last-child branch overrides the first-child call, so a lone child gets both ends rounded. The trouble is only the name: setRoundCorner suggests a generic corner setter, while the int really encodes the card position. I'm following the rename in CommonListItemView to setCardPosition, keeping the same radius and mode arguments and the same branch order. I'm not restructuring the logic or introducing named constants here.

Every caller has to move together. NewsLanguageSettingActivity follows the same first/last/single pattern. TradePwdDurationSettingActivity calls the static group helper, which is now applyGroupStyleList. Other callers probably exist, so I still need a project-wide search for the old names. A test should check that the first, middle, last and single child in a group get the same corner rounding as before.